In the video info panel, the like and hate counters start responding to taps once both the user and the cast have loaded. The user panel never does, so tapping the broadcaster's area does nothing. It should become tappable at the same moment as like and hate, and never before the data it depends on is there.

Separately, the project is moving to the newer ButterKnife release, which renames its annotation and bind call. This fragment still uses the old names and has to follow.

Today bindDetails waits until both user and cast are non-null, then sets this fragment as the click listener on likersView and hatersView. It also fills in the biography and, per its doc comment, calls bindApp. Nothing ever attaches a listener to the user panel, so it stays inert. The fix is to attach the same listener to R.id.user_panel inside that same guarded block. It then shares the existing gate, and a tap can never reach onClick while user or cast is still null. I still need to check that onClick has a case for the user panel's id and does something sensible with it, probably opening the user's profile. I also need to update the doc comment so it names the user panel alongside like and hate.

I look the panel up with rootView.findViewById rather than adding a new bound field. The @Bind fields here are filled by a hand-written VideoInfoFragment$$ViewBinder, because javac runs without annotation processing. A new field would therefore mean keeping that binder in step by hand, in both bind and unbind. The view is needed once, for one listener, so a direct lookup on rootView is simpler. The risk is that the layout fragment_info_video_player must really contain user_panel, or the lookup returns null and bindDetails crashes. That needs checking.

For the library move, each @InjectView becomes @Bind with the same ids, and ButterKnife.inject becomes ButterKnife.bind(this, rootView). The field names must match exactly what the binder assigns: appPanelView, viewersView, likersView, likeProgress, hatersView, hatersProgress, appIconView, appNameText, biographyText and appActionView. A test should show that the user panel ignores taps before both user and cast are set and reaches onClick afterwards. It should also confirm that every bound view is non-null after onCreateView.